The derailleur pulley animation rotates both pulleys by the same amount, computed from the first pulley's tooth count. Since the second pulley's teeth can now be set separately, a rear pulley whose count differs from the front one spins at the wrong speed and the drawing looks wrong. Also, derailleur length and X position saved in a file are read back as whole numbers, so fractional values are lost on reload. Each pulley should turn according to its own tooth count, and length and position should reload exactly as saved.

In the animation branch, the current code takes the crank's angle change since the last frame, multiplies it by the selected chain ring's teeth, and divides by pul1.getTeeth(). It then applies that one value to p1Ang (negated) and p2Ang. That was fine when both pulleys shared a count. Now p2teeth is read on its own from DERAILLEUR_PULLEY2_TEETH, so pul2 can differ and its rotation should use its own count. The fix is to stop dividing inside chng, keeping it as crank change times ring teeth, and divide per pulley when advancing each angle: pul1 for p1Ang, pul2 for p2Ang. The opposite signs stay as they are. The comment should say each pulley uses its own count. The 50/11/0.1 example still works for an 11-tooth pulley. The ordering note about crnkAng still holds.

The loader reads DERAILLEURL and DERAILLEURX with ReadI, which truncates any fractional value. len and x look like doubles, since len is compared against 12.7*(pteeth+p2teeth)/PI/2+1. So ReadD is the right reader for both. The floor of 20 and the pulley-radius floor stay the same. I should probably check that ReadD takes the same text-field argument and writes the parsed value back the way ReadI does.

A test should check that with, for example, an 11-tooth pul1 and a 15-tooth pul2, one crank step advances the two angles in the ratio 15:11 with opposite signs. It should also check that equal counts still give equal magnitudes. For loading, a file containing a non-integer DERAILLEURL and DERAILLEURX should reload with those fractional values intact.